The home screen has no test for a refresh that fails. If the server cannot be reached during a refresh, the list should keep the rows it already shows and tell the user "刷新失败", not go empty or fail silently. I want a test that pins this down. The test that opens the home screen should also wait until the first load has fully arrived before it measures anything.

Right now `openHome` waits only until the adapter holds more than 10 items. That can pass while the home page is still half filled, with some template rows but not all of them, or with goods but no title row. Any test that records `itemCount` as a baseline would then compare against a moving number. So I make the wait exact: `StubServer.store.home.size` template rows, plus one title row, plus the first page of 10 goods. Only once that count is reached is the screen settled, and a later "nothing changed" check means something.

For the failure case, I open the home screen, note `shown`, stop the stub server, and call `home.onPullUpToRefresh(null)`. Checking only `latestToastText` is fragile. With the server gone, the failed call probably raises more than one toast, and which one comes last is not what matters here. So I need a `shownToastTexts()` helper in the test host, next to `latestToastText`, that returns every toast shown. I wait until it holds exactly two, assert that "刷新失败" is among them, and assert that the adapter still holds `shown` items. I still need to confirm that stopping the server does not leak into later tests, and that the stub server is started again for each test.